The chat-filter handler in WatchdogReport is hard to read. It declares an array up front, assigns inside the loop header, indexes by hand, and builds the warning message with an insert-at-zero StringBuilder. It should be rewritten so maintainers can follow it easily, with filtering and the warning behaving exactly as they do now.

Right now onPlayerChat splits the chat message with a separator from ReporteCMD.K(""), and does that inside a convoluted for-header that also captures the length. It then checks each split[i] against the configured string list. On a match it cancels the event and sends the player two config strings joined together through StringBuilder.insert(0, …).append(…), colour-translated with '&'. It works, but it reads badly. I'll use an enhanced for loop over the split result with a named word variable. I'll also swap the builder for plain string concatenation, which gives the same text, including "null" when a key is missing.

I'm deliberately not changing anything else. The config list is still re-read on every word, a message with several blacklisted words still cancels and warns once per match, and the ReporteCMD.K lookups stay as they are. A test should confirm that a blocked word cancels the event and that the player receives exactly the concatenated, colour-translated warning, the same as before.